The free-parking offer response from the K11 parking API now carries a reminder object that says whether the user is eligible. The app ignores it, so the redeem page cannot show the free-parking reminder dialog. The response should keep the reminder so the page can decide whether to show the dialog.

Right now K11OneParkingFreeParkingOfferResponse parses parking_record, better_offers and possible_offers as nullable fields with null defaults. Any "reminder" key in the JSON is dropped by Gson. I add a nullable OneParkingReminder field under SerializedName "reminder", also defaulting to null. This matches the other optional fields, so responses without the key still deserialize and older payloads keep working. OneParkingReminder only holds is_eligible, and that is a nullable Boolean. Consumers should therefore treat null, or a missing reminder, as "don't show". Only an exact true should trigger the dialog. The class is Parcelable, and the new type is Parcelize too, so parcelling still works.

Around this, the view model gets a pendingEvents flow that can carry ShowReminderDialog wrapped in PendingEvent.ParkingEvent, and RedeemOfferLoader calls fetchFreeParkingOffer with the renamed mallCode argument. The success path in the loader still needs a look to see how it turns the reminder into an event. A test should check that "reminder": {"is_eligible": true} parses. It should also check that a missing reminder, or is_eligible set to null, gives no dialog.